The bus route map screen has fallen out of step with the shared map and location code it uses. The title bar views it toggles and the place it gets its search listener from no longer match. Bring it back in line so the bus title bar still shows and route search results still arrive.

Right now the bus map setup hides the vector, satellite and interest buttons. It then hides the normal title through titleLayout and shows the transfer title through busTitleLayout. Later it takes mapHelper from the static MapSearchManager.getSearchListener() and builds a BusRouteListener on this activity, and route results for this page come back through that listener. The nearby search screen has already moved to a location service that exposes getLastLocation() instead of getService(), and to SharedPrefTool in place of PrefsHelper. So the POI search listener probably also belongs to that service now, and this screen should ask locateService.getPoiSearchListener() for it.

I am also renaming the two title view references to titlePanel and busTitle. Their declarations and the findViewById assignments that feed them need a look so nothing is left pointing at the old names. I also need to confirm that locateService is bound before the route listener is set up, because this code calls it without a null check. A test should open the bus map and check that the normal title is gone and the bus title is visible. It should also check that a route search delivers results to BusRouteListener.